The dynamic list callback no longer builds. Its methods still carry old names that do not match the router interface it implements. It calls presenter methods by names and visibility that no longer line up. It asks the views and the dynamic store for accessors under names they no longer have. The interface also expects a location request that the callback does not provide. I want the callback to implement the router interface exactly as it stands and to reach the presenter and views through their current names. Every existing action should keep its current behaviour. This matters because nothing in this screen flow runs until it compiles.

DynamicListCallback routes UI actions for one listId and view into the dynamic presenter. Several actions wrap a task and pass it to presenter.submitTask. Others call request helpers such as requestDetail, requestTopicPage, requestPage, requestWithTag, requestWithExtras, requestRefresh and loadBitmap. Each override is named after an older form of ActivityRouter: refreshDynamics, fetchCount, sendComment, sendReply, submitDynamic, onRefresh, blockUser, likeDynamic, searchTopic, refreshNewTopic, getOffset, getLimit, restoreTopic and others. The interface now declares different names, so these @Override annotations fail. The interface also declares requestLocation, and the class has nothing that implements it.

The presenter side has moved as well. Its task entry point is submit, not submitTask. Helpers like requestPage, requestTopicPage, requestWithTag, requestWithExtras, loadBitmap, requestRefresh, requestStart and runOnMainThread are private, which puts them out of reach of this separate class. Making them package-private is the smallest step that keeps them off the public surface while letting the callback call them directly. The alternative would be a public facade on the presenter. That adds a layer for no gain, because UserViewCallback and TravelViewCallback already work the same way, as companion classes in the presenter's package.

I rename each override by matching it to the interface method with the same parameter list, and I leave the bodies as they are. Some of the new names read oddly against their bodies. deleteStatus still submits a FollowUserTask. likeStatus submits a StatusUpdateTask. unfollowUser and followUser both submit SaveUserTask. reportContent requests the "dynamicDetail" extras. I keep this pass strictly to renaming so that behaviour cannot drift. Whether those names and bodies really belong together still needs a separate look against the interface's documentation. The new requestLocation simply forwards listId to presenter.runOnMainThread, which asks the location helper for a location using a result callback bound to this id.

The accessor renames follow the same approach. UserListView2 now exposes getKey, FollowListCallback now exposes showStatusFeed, and the hot list reads getStatusList from the store. The getKey call sits in both the refresh path and the pull path for DYNAMIC_USER_LIST, so I change both places. getSendState and getDraftStatus keep returning the store's page number and total count.

The edge cases stay as they are today. The DYNAMIC_USER_LIST cast to UserListView2 still throws for any other view. reportContent still ignores views that are not DetailView. deleteStatus still drops a null or empty id. publish still sets the error code to 1 before submitting in both branches, and only resetState puts it back to 0. The async flag still chooses the PublishStatusTask constructor. reloadStatuses still casts to TopicView. Other callers of the old presenter or view names elsewhere in the project probably need the same update, and I should check that the whole module compiles, not just this class.

A test should check that each router method reaches the expected presenter call with the callback's listId. requestLocation should call runOnMainThread with listId. publish should leave the error code at 1 whether async is true or false. deleteStatus should submit nothing for null or "". refresh on DYNAMIC_USER_LIST should request offset 0 and 20 items using the view's key. The hot-list pull should use the size of getStatusList as its offset, or 0 when the list is empty or null. getSendState and getDraftStatus should return the store's page number and total count.